The multiple-bet result in MultipleEngine converts its BigDecimal figures to Double through a standalone doubleValue(...) helper. The conversions should read as direct calls on the values, matching the member-style calls the betslip code is moving to. Results must not change: the same odd, bonus and truncated potential win.

Today MultipleEngine computes potentialWinOdd, potentialWinAmount and potentialWinWithBonus, then passes potentialWinOdd, the with-bonus minus amount difference and potentialWinWithBonus through a free doubleValue(...) function before building MultipleResult. The bonus is the with-bonus figure minus the plain win amount. The local named stake actually holds the combined odd, as the comment says, and fills the result's odd field. amount is truncated, never rounded up. The neighbouring code is already switching from helper calls to member and extension style, for example dpToPixels and dismissKeyboard. So I plan to call doubleValue() directly on each value. That is BigDecimal's own conversion, assuming these are BigDecimal, which subtract suggests.

I am deliberately not renaming the misleading stake local, to keep the edit small. I still need to check whether the old helper did anything beyond BigDecimal.doubleValue(), such as scaling or null handling. If it did, the swap would change behaviour. I also need to see whether anything else still uses it. A test should pin down the odd, the bonus and the truncated amount for a known set of bets.